Each song row in the ringtone list offers five actions (notification, alarm, ringtone, contact, share) that should behave exactly like the player screen's buttons for that song. Today the adapter readies the activity in three separate places, and the sound actions look up the row's position by searching the whole list on every click. Every row action should first tell the activity whether the song is bundled or online, in one shared step, and then call the same activity action the player uses. User-visible behaviour should stay the same.

In onBindViewHolder the child row wires its layouts to three different paths. The notification, alarm and ringtone layouts call the adapter's own setAsSound(item, soundType). That method sets activity.songCategory and then forwards to activity.setAsSound, using items.indexOf(item) for the position. The contact and share lambdas set activity.songCategory inline themselves before calling setContactRingtone or shareSong. All three reach the same outcome, but the step that matters, setting the category so the activity can tell a bundled song from an online one, is written out in several places. The adapter's method also shares its name with the activity's, which hides the fact that it only adds that one step.

I plan to replace the wrapper with a method that takes the row's item, sets songCategory, and returns the activity. Each listener then calls the real activity method directly: setAsSound, setContactRingtone or shareSong. I prefer this to adding one wrapper per action. The activity keeps its signatures, and the category step lives in a single place that no listener can skip. The doc comment should say why the category has to be set.

For the position I use onBindViewHolder's position instead of items.indexOf(item). That drops the linear scan, and it avoids indexOf returning the first equal element if RingtoneItem compares by content and a list holds duplicates. The catch is that the lambda captures the position at bind time. If the list changes without the row being rebound, the captured value goes stale. I should check whether items changes after binding and whether headers share that index space. Otherwise getBindingAdapterPosition() would be the safer choice. A test should check that each of the five actions sets the item's category before the activity call, and that the sound actions pass the type and the position that match the tapped row.